The main tab screen misbehaves in several ways. The automatic login sends the username and password in the request address without encoding, so accounts with characters such as & or + fail; it should send them the same way the login dialog and registration screen will. The sliding-menu touch mode sometimes follows the previous tab instead of the newly selected one. After opening straight onto a later tab, for example from an update notification, pressing back does not return to the first tab. Touch events also reach only one fragment listener, and crash when none is registered.

In `onTabChanged` the loop runs the `switch (currentTab)` on each pass and only afterwards updates `currentTab` when `tabTag[i]` matches `tabId`. When the match is the last tag, the touch mode is set from the stale value. I will move the match check before the switch, so the pass that finds the match, and every pass after it, including the last, uses the new index. In the tab setup, the `tomorrowTag` branch forces `currentTab = 0` even when the host has already opened another tab. Reading `mTabHost.getCurrentTab()` keeps the field in step. The back handling that relies on `currentTab` probably causes the "back should return to tab 0 without a dialog" failure, but I still need to look at it.

`loginData` builds `username` and `password` straight into the URL without encoding. The login dialog and registration screen are moving to a POST with `AjaxParams`, so this auto-login has to match them. The URL keeps only the action and `ver`, and the credentials go into the params through `ds.postDemoWebData`. I need to confirm that `DataSources` exposes that method with this signature. The same `AjaxCallBackProxy` handling stays in place. A test should register with a password containing & and + and then confirm the backend accepts the login with that name and hashed password.

`dispatchTouchEvent` calls `iterator.next()` exactly once. That notifies only the first listener and throws when `onTouchListeners` is empty. Looping with `hasNext()` notifies all of them and tolerates an empty set. One consequence needs care: after the loop `iterator.hasNext()` is always false, so the coordinate block that follows now runs on every touch. Before, it was skipped whenever there was more than one listener. I believe running it every time is intended, but I will check what that block does before relying on it.